The weight dialog keeps its lower and upper weight bounds in fields called integerRange and decimalRange. The names say nothing about minimum and maximum, and the confirm listener needs a comment just to explain that decimalRange is the upper limit. The bounds should read plainly as a minimum and maximum weight.

In WeightDialog, setUnit assigns integerRange 30 for kilograms and 60 for 斤, and decimalRange 300 or 600. WeightDialogConfirmListener compares the entered value against integerRange as the floor and decimalRange as the ceiling. It also picks the kg or 斤 toast by checking whether the bound equals 30 or 300. Nothing about these fields involves integer or decimal parts of a number, so the names mislead. I'll rename them to minWeight and maxWeight. This is a pure rename: same values, same comparisons, same toast text. The existing isKilogram field could drive the unit choice instead, but that would change logic, so I'm keeping this to names only.

The listener has to be updated in the same step. Its explanatory comment can shrink, since maxWeight now says what it is. I should search the project for other readers of the old names, probably the picker setup, and update them too. A test should confirm that setUnit(false) yields minWeight 60 and maxWeight 600, and that out-of-range input still shows the correct-unit toast.